When the app's database version goes up, the upgrade on a device that already has the database either fails or does not keep the stored data. Users should keep their saved User, Dictionary and DateTime rows across a version bump, and the app should open normally afterwards.

Right now onCreate in DBHelper issues plain "create table" statements for User, Dictionary and DateTime. That is fine on a fresh install. But the upgrade path probably ends up running the same creation statements against a database whose tables already exist, and SQLite rejects creating a table that is already there. I still need to confirm how onUpgrade is wired. Dropping and recreating the tables would avoid the error but would wipe the user's data. Writing per-version migrations would be more work than the schema needs today. Making each create statement "create table if not exists" lets the creation logic run safely on both new and existing databases and leaves existing rows alone.

One caveat: "if not exists" will not alter a table that already exists. Any future column change still needs an explicit migration. For the test, I insert a User row through UserDao, get a writable database from DBHelper, call onUpgrade from 1 to 2, close it, and check that selectOne still returns the same JSON.